In CreateTaskViewModel, the local value that holds a task's due date while loading task details is named taskOperationState. The name suggests an operation status, not a date, so readers misread what ends up in editTaskDeadLine. Give it a name that says it is a due date, with no change in behaviour.

When the fetch result arrives, the reducer computes a value from result.fetchType. For FetchType.EDIT it keeps task?.dueDate, where task is result.taskModel cast with as? to HasTaskModel. Otherwise it takes some other branch I still want to check, though it probably produces a default or null date. That value is then wrapped in OneShot and passed as editTaskDeadLine. The local is called taskOperationState, which sounds like a loading or operation status and hides that it is only the deadline.

I'm renaming it to dueDate. That matches the dueDate property it is read from, and the comment about keeping the original due date. I'm not inlining the expression into the copy call: the if/else with its comment reads better as a named local. The variable is local, so its declaration and its one use are the only places to change, and nothing outside this function is affected. Behaviour stays exactly the same, so existing tests of the EDIT and non-EDIT paths should pass unchanged and no new test is needed.